PhoneDocFile no longer compiles against the reworked DocFile base class and the reworked FileSettings API. It still uses the old `rootFile` property, overrides `childFileSize` as a property, and reads the `isShowHideFile2` setting. It needs to build again, and its child counts must still honour the show-hidden-files preference.

PhoneDocFile sets `rootFile` when `path == ROOT_PATH`. It also overrides `childFileSize` as a property getter, which counts direct entries through `File(path).listFiles`. That filter skips dot-prefixed names unless `FileSettings.isShowHideFile2` is on. The base and settings APIs have moved to plain names and functions: MediaDocFile now assigns `isRootFile`, and callers elsewhere use `FileSettings.getCollectFolderList()`, `isUseShizuku()` and so on without the `2` suffix. So this file has to follow. The root flag becomes `isRootFile`, computed the same way. The child count becomes an overridden `getChildFileSize()` function, probably because the base now declares it as a function. The hidden-file check calls `FileSettings.isShowHideFile()`.

I keep the logic itself unchanged. Files return 0, and an unreadable directory's null listing still falls back to 0. The KDoc should name the new setting. A test should check a directory that contains a dot-file, with the preference both off and on, plus the root-path flag.